The `startAudioEditor` method in `MyMusicFragment4` takes its file URI as a parameter called `str`. The name says nothing about what the value is, which makes the method harder to read and maintain. The value goes into the "FILE_URI" bundle entry and into the debug tag. The parameter should be named for what it carries. The method's behaviour, its signature types and its callers should stay exactly as they are.

Right now `startAudioEditor(String str, String filetitle, String time)` uses `str` in five places. It goes into the initial `tag` string. Then, in each of the two try blocks that build a `Bundle`, it goes into the reassigned `tag` and into `bundle.putString("FILE_URI", str)`. One block feeds the picker dialog and the other feeds `audioEditorFragment`. The only hint about what `str` means is that bundle key. Its neighbours, `filetitle` and `time`, already describe their contents, so `str` stands out. I'll rename it to `fileUri` so it matches the "FILE_URI" key it fills.

This is a purely local rename. Java parameter names are not part of the call signature, so callers don't need to change. It is a straight identifier swap: the tag strings build the same text, and the bundle keys and values stay the same. I'm deliberately leaving the method's comment, the other parameter names such as `filetitle`, and the local flag `e` alone, to keep the change focused. The risk is missing an occurrence, which would fail to compile. Both bundle-building branches need updating, not only the first. No new test is needed beyond the existing build. Any test that checks the "FILE_URI" argument should keep passing unchanged.